Image-loading calls across the adapters and screens all put an explicit ImageView cast on the result of getView or findViewById before handing it to the image loader. The casts are noise and leave stale imports behind. The code should drop them and stay behaviourally identical.

Each convert method currently calls L.getInstance().load with the view cast to ImageView, for example helper.getView(R.id.iv_avatar) and helper.getView(R.id.iv_image) in the DynamicFragment adapter. BaseViewHolder.getView and findViewById are probably generic over the return type, so the target type can be inferred from the load parameter and the cast is redundant. I rely on inference rather than adding typed helper methods or changing L's signature, because inference needs no new API. The same reasoning covers initToolBar, where the ImmerseToolBar cast can go.

The catch is overloads. If L.load has several variants whose second parameter differs in type, inference could become ambiguous or pick the wrong one, so I still need to check L's overloads. I apply the same edit in every file that has the pattern and delete any ImageView or ImmerseToolBar imports left unused. A compile check covers this, since behaviour does not change.